The cross-fade on the reward screen, where the cracks content fades in while the progress circle fades out, lives in an anonymous lambda inside the fragment's animation setup. Because of that, it cannot be unit tested or reused. I want the same alpha behaviour reachable on its own, without a fragment instance, so the "alphas always sum to 1" rule can be pinned down by tests.

Today `screenContentAlphaAnimator` is a `ValueAnimator` running from 0 to 1 with an `AccelerateInterpolator` and a 100 ms `startDelay`. Its inline update listener sets `epicCracksToShow.alpha` to the animated value and `progressCircleToHide.alpha` to one minus it. The rule is correct but trapped in a closure over fragment locals. I'm moving it into a companion-object function that takes both views and the animator, and marking it `@JvmStatic` so Java code and plain unit tests can call it without building the fragment. The comment about the sum to 1 moves into its KDoc. The animator keeps its interpolator, delay and the `onStart` handler that makes the content visible.

The animator then gets a `RewardAnimationListener(epicCracksToShow, progressCircleToHide, 0)` instead of the lambda. I still need to check that class's constructor, what the trailing `0` selects, and that it really forwards to the new companion function. Otherwise the fade could silently change. The function casts `animatedValue` to `Float`, which holds because the animator is built with `ofFloat`. A test should pass a mocked animator returning values such as 0f, 0.3f and 1f. It should then assert that the content alpha equals that value and the circle alpha equals one minus it, so the two always sum to 1.